In `loadCachedGoldItems`, the cached JSON string read from the key-value store sits in a local named just `str`. That name says nothing about what the value holds and makes the method harder to read. Give it a descriptive name without changing any behavior.

Right now `loadCachedGoldItems` reads the value stored under "feed_world_cup_glod_items" into a local called `str`. It checks the value with `TextUtils.isEmpty`, builds a `JSONObject` from it, and hands that to `NewsJsonUtil.parseNewsGoldItems` to fill `goldItems`. Any exception is printed, not thrown. The only issue is readability: `str` tells a reader nothing. I'll rename it to `goldItemsJson` in all three places it's used: the declaration, the emptiness check and the `JSONObject` constructor.

I'm leaving the misspelled key "glod" alone on purpose. Fixing it would change which stored entry is read, so existing cached data would stop being found. The local `json` can stay as it is. The rename is confined to this method, so nothing else in the project needs to change. A test, if wanted, should show the method still returns the parsed items when the stored string is valid and stays quiet when the string is empty or malformed.